Installing the smart USIM certificate fails or misbehaves in a few ways. If fetching the remote list fails partway, the input stream and HTTP connection stay open. Launching the package activity can crash when the context is not an Activity, probably a service or application context here. Setting up the timeout handler from a thread without a Looper fails unless that thread is specially prepared. I want failed list fetches to release their network resources, the activity launch to work from any context, and the timeout to fire whichever thread sets it up.

In getList, the URLConnection and InputStream are locals inside the try block. On success the BufferedReader is closed, but if anything throws after the stream opens (a read timeout, a bad encoding), the catch only prints the trace and returns null. The stream is never closed and the connection never disconnected. I'll declare conn and is before the try so the catch can see them. There it closes the stream if one was opened, ignoring any IOException from closing, and disconnects the connection when it is an HttpURLConnection. Closing the underlying stream is enough because it also covers a reader that was already built on top of it. The success path stays as it is.

The package activity is started with mContext.startActivity. When that context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag just before the call. setHandler uses the no-argument Handler. That binds to the calling thread's Looper and throws when the thread has none, and the current comment says setServiceTimeOut depends on that exception to retry after Looper.prepare. Binding to Looper.getMainLooper() removes the dependency on the calling thread. It also means that retry path in setServiceTimeOut probably never runs again, so I need to check whether it should be simplified. I also need to confirm that handleMessage can safely run on the main thread.

Tests should cover these cases. A getList call that fails mid-read returns null and closes the stream. Launching the package activity from a non-Activity context does not throw. setHandler called from a plain thread without a Looper still produces a handler whose timeout message is delivered.